The HTTP service agent needs coverage for plain GET calls. When its config sets method GET, the agent should send each configured header parameter with the request. It should store the whole response body in the response UDA with its line breaks intact, write "200,OK" to the status UDA and return "Done". A multi-line body that gets flattened, or a header that never reaches the service, quietly corrupts the data a process depends on. I want a test that fails if either happens, so the agent's GET path is pinned down.

The agents test starts an embedded HTTP server with a /quote context that echoes the query and request body. Its other cases run whole processes through TestServer and then check the outcome. None of them looks at a GET request's headers, and none returns a body with more than one line. If the agent reads the response line by line and joins the lines, or ignores HTTPHeaderParams on GET, nothing currently catches it. I suspect that is where the agent is weak, but the agent code itself still needs a look. The fix there probably goes alongside this test.

I'll add a second context, /lines, that answers "first\nsecond " followed by the value of the X-Order request header. That one response checks both things. The header has to arrive, or the body ends in "null". The embedded newline has to survive, or the body comes back as "firstsecond" or with a different separator.

I won't build a plan and run a process for this. I'll call new HTTPServiceAgent().invokeService directly, with a temp XML config and a dynamic Proxy for IflowEnactmentContextIntf backed by a map. getProcessAttribute reads from the map. setProcessAttribute stores its first argument as the name and its third, cast to String, as the value. Every other method returns null. That keeps the test fast and focused on the agent, with no process engine in the way. It does make me rely on the agent touching the context only through those two methods. If it calls something that returns a primitive, the null from the proxy will break, and I'll see that at once.

Some details matter. The map starts as a HashMap copy of Map.of("request", ""), because Map.of is immutable and the agent writes back into it. The request UDA is empty, as it would be for a GET. The config sets followRedirects="false" so the redirect handling is at least parsed on this path. The temp config is deleted in a finally block. The first assertion passes udas.get("status") as its failure message. That argument is evaluated after invokeService returns, so a failure shows what the agent wrote as status. The class also needs imports for Proxy, HashMap, Map, IflowEnactmentContextIntf and HTTPServiceAgent.

The test should pin three things. invokeService returns "Done". The response UDA is exactly "first\nsecond A-7", which proves both that the header was sent and that the body kept its line break. The status UDA is "200,OK".